The all-apps drawer's shade should follow the theme chosen from the wallpaper. Over a dark wallpaper the drawer should be dark, and over a light one it should be light. Today nothing checks this. The drawer could show the wrong shade over a dark wallpaper and no test would notice. A regression test should cover the dark case.

In IconsTest, the test that sets up a dark wallpaper already asserts that the launcher's isMainColorDark attribute is true and isWorkspaceDarkText is false. It then reads the dock label colour. Those checks cover the theme attributes only. They never open the drawer, so a drawer that ignores the dark theme would go unnoticed. AllAppsDrawerTest is getting a light-wallpaper counterpart, and a drawerLuminance helper there renders the decor view and samples a pixel near the bottom left corner. I'll reuse that helper rather than repeat the bitmap code.

Right after the theme asserts, I move stateManager to ALL_APPS and idle everything. Then I require the luminance to be below 0.2. A strict pixel comparison would be too brittle, while a loose threshold is enough to tell dark from light. Afterwards I return to NORMAL and idle again, because the later hotseat label lookup probably expects the workspace to be showing.